The shared virtual-file-system path helper used by our storage adapters (blob, S3, IBM S3, remote agent) has grown several names for the same operations. Getting the last path segment is called `name`, `nameOf` or `fileName` depending on the adapter. Getting the parent is either `parent` or `parentOf`. The helper that supplies a starting path is called `root`, which suggests something it may not be. This makes the adapters hard to read and compare, and invites subtle mistakes. We want one clear, consistent vocabulary used by every adapter, with no change in behaviour.

Right now every adapter imports `PathUtil` and calls whichever variant its author happened to pick. `BlobFile.name()` and the `fromDirectory`/`fromBlob` helpers use `PathUtil.name`. `S3File.name()` uses `nameOf`. `S3File2` and `RemoteAgentFile` use `fileName`. For parents, `BlobFile.parent()` calls `PathUtil.parent`, while both S3 adapters call `parentOf`. `RemoteAgentFile`'s constructor resolves its base path against `PathUtil.root()`.

Someone reading two adapters side by side cannot tell whether these are the same function. If any of them ever diverged, the adapters would quietly disagree about what a file is called. The cause is not any single bug. It is that the helper kept accreting synonyms.

I'm replacing the class with `VfsPaths`. It offers one name per concept:
- `baseName` for the last segment
- `parent` for the parent
- `emptyPath` for what `root()` provided, since that is probably an empty starting path that `resolve` builds on, not a filesystem root

`separator`, `join`, `joinRelative`, `resolve` and `isRoot` keep their names; only the owning class changes.

I considered keeping `PathUtil` and adding deprecated aliases that forward to the canonical methods. That would let callers migrate gradually. But every caller lives inside this project, the aliases are exactly the clutter I want gone, and a half-migrated state would keep the confusion alive. So I'm doing a clean rename and updating every call site at once.

The risk is semantic, not syntactic. Before collapsing `name`, `nameOf` and `fileName` into `baseName`, I need to confirm they really returned the same thing for the inputs these adapters pass. That matters most for:
- paths with a trailing separator, which directory paths built in `forDirectory`, `directoryOf`, `open` and `childDirectory` always have
- root-level paths such as a bare container or bucket

The same check applies to `parent` versus `parentOf`. The S3 adapters append a separator to the parent path after calling it, and `BlobFile.parent()` does not. That difference should stay as it is, not be introduced or lost by the rename. I also need to confirm that `emptyPath()` returns what `root()` did, so `RemoteAgentFile`'s `basePath` does not shift.

In `fromBlob`, the placeholder check appends `""` and tests `endsWith("")`, which is always true. It's unclear what was intended there. I'm only swapping the helper name in that block and leaving its logic for a separate look. Further files use the helper too and must all be updated, or the build will break where the old class is gone.

Tests should pin down the behaviour of `baseName` and `parent` across these input shapes:
- plain file paths
- directory paths ending in the separator
- single-segment paths
- the root

The expected results should be the ones the old methods produced. At the adapter level:
- `name()` and `parent()` on `BlobFile`, `S3File`, `S3File2` and `RemoteAgentFile` should return the same strings as before for representative paths.
- `parent()` should still return null at the root.
- `RemoteAgentFile` built with a relative base path should yield the same `fullPath` as before.